Opening the podcast list a second time restarts the first episode, even when another episode is already playing. It should auto-play only when nothing is playing, or when the player is paused on a different list. The screen also leaks its player and cache connections if it closes before they finish connecting. Its background cache sync can also see a different playlist or service than the one it started with if the screen's state changes mid-run.

Today, in the block that launches the cache sync task, the screen plays track 0 whenever freshStart is set, and then clears the flag. A later launch of the list therefore overrides whatever the service is doing. I want the same test that refreshAdapter probably already uses: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's playlist. I still clear freshStart either way, so the decision happens once per launch. A test should play episode two, destroy the list, and reopen it with the player bind delayed. It then calls onServiceConnected by hand and checks that track 1 is still current and playing.

That late bind exposes the teardown problem. Teardown unbinds only when serviceBound is true. If bindService was requested but the connection never arrived, the request is never undone, and the callback may fire on a dead activity. I switch the guard to serviceBinding and keep resetting both flags. For the cache, unbinding keys off cacheBinding too. saveCache still needs cacheBound, because cacheService is only usable once connected.

CacheSyncTask reads playlist, audioService and cacheService from the outer activity during background work. Those fields change on the main thread, for example when teardown drops the services. I copy them into final fields when the task is constructed on the main thread, so a single run works against one consistent set. Its body probably needs a look for any remaining outer-field reads.